The speciality-list refresh on the home screen is written twice, once in each branch of the first-pass check. Its comment wrongly suggests that only later passes notify the adapter. The code should be easier to read and describe itself accurately, with no change in behaviour.

Right now the method calls `adapter.notifyDataSetChanged()` in both branches of the `isFirstTime` check. On the first pass it notifies and then calls `recyclerView.setAdapter(adapter)`. On later passes it only notifies. The comment says the adapter is notified "instead" of being attached on later passes. That reads as if the first pass skips the notify, but it does not. The duplication hides that and invites someone to edit one branch and not the other.

I'll move the notify out of the condition so it runs on every pass, before the check. The `if` then only attaches the adapter and clears `isFirstTime`. The `else` is no longer needed. The order stays the same: on the first pass the notify still comes before `setAdapter`. I'm keeping the first-pass notify rather than relying on `setAdapter` to trigger the initial bind. Dropping it would be a behaviour change, not a cleanup. The visibility handling above and the `gridAdapter` notify below stay as they are. A test should check that the speciality list reflects a changed outlet on both the first pass and later passes, and that `setAdapter` is called only once.